The OLCI passenger and check-in code still imports model classes such as Flight, Seat and AdcMessage from the older booking service package. We want these models to live alongside the other passenger data models in the app's own data model package. Every caller should use that single definition, so the app stops relying on the service package for them.

This file already takes most of its OLCI models from the mobile data model packages, like OlciPassengerModel and FlightDidModel from the passenger package. Flight is one exception: it still comes from com.jallenex.cxmobile.service.booking.dataModel.olci. The passenger package itself imports Flight from that service package in at least one file. So the model is split across two module trees, and it probably cannot move out unless every reference moves with it. I am relocating Flight into com.jallenex.mobile.dataModel.olci.passenger, which lets that passenger-package file drop its cross-package import entirely. I am not adding a type alias or leaving a copy behind, because two Flight classes would invite mismatched imports.

Here the only edit is the import line. TravelDocGroupList and HubPassenger still come from the service package for now. Other users need the same switch, and Seat and AdcMessage move in the same way: view models, the document-check adapter, and a Kotlin seat view model. Any Gson-serialized fields should keep their names. A build that still compiles, plus the existing check-in parsing tests, should confirm nothing still refers to the old package.